In `generateTablePdf`, the variable holding the database connection is named `st`. That reads like a statement, and it sits right beside the real `PreparedStatement stmt`. The SQL exception is caught as `ex2`, even though there is no first one. I'd like the names to say what the objects are, so the connection handling and cleanup are easier to follow. Behaviour should stay exactly the same.

Right now `generateTablePdf` declares `Connection st = null`. It assigns it from `ConSQL.ConClass()`, null-checks it, calls `st.prepareStatement(sqldata)` to build `stmt`, closes it after reading the rows, and passes it to `ConSQL.close` in the finally block. The name `st` is misleading next to `stmt`. Someone reading the finally comment about closing "the connection, with its statement and rows" has to work out which variable is which. I'll rename it to `con`, the usual shorthand for a `Connection`. I'll also rename the `SQLException` handler variable from `ex2` to `ex`, since nothing else uses `ex` and the `2` suggests a sibling that doesn't exist.

This is a pure rename, so every use of the connection has to change together: the declaration, the assignment, the null check, the `prepareStatement` call, the explicit close, and the `ConSQL.close` call. If I miss one, it either won't compile or it points at the wrong object. I'm leaving the logic alone, including the double close of the connection on the success path. No new test is needed. Existing behaviour, a PDF written from the query results with cleanup after failures, should still hold, and a successful compile confirms nothing was missed.